The POI menu bottom sheet has several problems. Tapping its close button does not dismiss the sheet the normal way. Overlay categories shown through the fallback branch save their on/off state under a different key from the one the main overlay branch uses, so the two paths disagree about the same category. When a section turns out to be empty, every divider in the section list disappears, not just the one before that section. The code is also hard to follow because it uses unclear accessor names. The menu should close properly, keep one consistent state per overlay, and hide only the divider belonging to an empty section.

The close handler on `mapOptionsMenuClose` calls `onDestroyView()` directly. That is a lifecycle callback the framework is meant to drive. Calling it by hand tears down view state without taking the dialog through its normal dismissal, so the sheet and its back stack are left in an odd state. The fix is `dismiss()`, which runs the proper teardown and lets the framework call `onDestroyView` itself.

The overlay status split is clear from the comment in the main overlay branch. It says keys share one map and carry a kind prefix: "_overlays" plus the category id, "_trackgroups" plus the group key, and the section type plus the item key. The fallback branch is the exception. It seeds, reads and toggles `activationStatusMap[overlayCategory.id]`, the bare id, and `PoiCategoryClickListener` calls `switchStatus(overlayCategory.id)` as well. So one category can have two independent states, depending on which branch built its button.

I'll compute the key once in the fallback branch from a shared overlay prefix on `MapViewModel`. I'll pass it into `PoiCategoryClickListener` as a constructor parameter instead of having the listener rebuild it. That matches how the overlay listener already receives `statusMapKey`. The constant has to hold the same "_overlays" text the main branch concatenates, or the two paths will still diverge. I may as well switch the main branch to the constant too. `poiMarkerMap` stays keyed by the bare `overlayCategory.id`, because only the status key moves. I also need to rewrite the comment so it no longer describes the fallback as separate. There is one edge case. Because the map is activity-scoped, a state stored earlier under the bare id is simply ignored after this change, and the new key is seeded from `defaultActive`. That is acceptable.

The divider bug comes from `children.last { ... true }`. The predicate runs over the whole sequence and hides every `ImageView` as a side effect, so the dividers of earlier, non-empty sections vanish too. The intent is only to hide the newest divider, the one placed before this empty section. `children.lastOrNull { it is ImageView }?.visibility = View.GONE` does exactly that. It also does nothing when no divider exists yet, as with the first section, instead of relying on the list being non-empty.

The rest is readability, and it lines up with the view model now using real types. `poiIconUrlMap` holds `Triple<String, String, String>`, so the unclear accessors map to `third` for "marker", `first` for "settings_active" and `second` for "settings". Markers in `poiMarkerMap` are `Marker`, so visibility is set through `isVisible`. `currentMapType` is a `MutableLiveData<String>`, so reading and writing go through `value`. Because of that, the comparison against `mo.key` now compares a key with the current value. I'll also override `defaultViewModelCreationExtras` as a property instead of the getter function. Any other callers of the old accessor names elsewhere still need a look.

A test should open the menu on the fallback path, toggle a category, reopen the menu and check that the button style and marker visibility agree with the prefixed key. It should also check that the main branch and the fallback branch read the same entry for the same id. The close button should leave the fragment dismissed. With an empty section after a populated one, only the newest divider should be `GONE` and the earlier ones should stay visible. An empty first section should not throw.